Once an account passes review, the profile screen should greet the user by name and tell the other screens that the login state changed. Today that path goes through an event-bus handle with an unclear name and through a user-name getter that the prefs manager is moving away from. Both should use the project's current accessors.

When the audit check reports success, MineVerifiedCallback shows a toast and posts EmptyStubTwo through a.a.a.c.a().b(...). It then stores the token, clears the remark and writes the "欢迎光临汇配通" greeting using userManager.getUserName(). Around it, PrefsManager, ShoppingCarActivity and OrderSubmitCallback now go through de.greenrobot.event.EventBus, calling getDefault().post and register. The login and status callbacks also read and write the stored name through getUser/setUser. If this callback keeps the old calls, it would be the odd one out. It would post on a bus reached through a different, unclear name than the one ShoppingCarActivity registers with, and it would read the name through an accessor the other callbacks have stopped using.

I'm only swapping in the fully qualified EventBus post and getUser(). The response-type check, the token and remark handling and the toast stay the same. I'm not adding an import, to keep the change small. I still need to confirm that every subscriber to EmptyStubTwo is registered on EventBus.getDefault(). A test should check that a non-ResponseMessage response posts exactly one EmptyStubTwo and sets the greeting from getUser(), and that a ResponseMessage posts nothing.